Looking up an asset's tasks and operations from an asset reference should resolve the key the same way whether the reference is strong or weak, and the same way the asset manager does when it records new entries. Otherwise lookups can miss the right entry.

Today RouteFactory turns its AssetRef into an info key with AppHelpers.unwrapId, and for the default mode it keys registeredAssets with AppHelpers.getHandleType. AssetManager2 is moving to a single resolution step: it now stores uriToId entries using a helper that maps an AssetRef to its AssetSource. For a StrongHandleRef that is handle.id, and for a WeakIdRef it is the id. If RouteFactory keeps using unwrapId, its info lookups could derive keys differently from how entries are written. So I route modes 0, 1 and 2 through that same helper, toWorkHandleSource. The default branch uses typeOf, which takes the type of that resolved source. I prefer this to patching unwrapId because an exhaustive when over the two ref kinds makes a missed case a compile error.

The behaviour has to stay the same. Modes 1 and 2 still return null when there is no info entry. Mode 2 still sets loadState to Failed before cancelling anything, and it cancels the active task before the metadata task. The default branch still never reads info. Other callers of unwrapId and getHandleType probably need a look too. Tests should check that a strong ref and a weak ref to the same asset reach the same info entry. They should also check the null returns for a missing id, and that the default mode picks registeredAssets by the source's type.